When a product is opened in the item detail screen straight from the menu, its limited-offer countdown is not set up the way it is for an item opened from the cart. Menu-opened products should get the same timer handling, so limited offers show their countdown and ordinary items show none.

Right now MenuItemDetailFragment's onViewCreated builds the CheckoutViewModel presenter and calls observeCart, and it inherits onCartUpdate from CustomizeItemsFragmentMenu without overriding it. From the description of the need, the cart path appears to set up the limited-offer timer, while a product handed over by the menu never goes through setupLimitedOfferTimer. That part of the parent class still needs a look to confirm. I override onCartUpdate(CartItemUpdate), call super first so the existing cart handling is untouched, then call setupLimitedOfferTimer(product). Hooking in here rather than in onViewCreated probably means the timer runs once the cart state has arrived.

The edge case is a product that is not a limited offer. setupLimitedOfferTimer has to leave the timer hidden in that case, which I still need to check. The browse test should pin this down by asserting that fl_timer is GONE on the detail view for a normal menu item before the size is tapped and the item is added to the cart.